When the sign-in flow finishes or is abandoned, variant 0 of AuthFlowAction does not release the sign-in client's authorization service. It starts a fragment-based handler instead. That leaves the AppAuth service's resources held after use. Variant 0 should release the sign-in service, so that each flow cleans up behind itself.

Right now, variant 0 of compute casts its argument to Unit, checks it is not null, and calls start() on manager.client.handler, treated as a GeneratedGenericFragment. Elsewhere the sign-in client is being reworked around AppAuth. It holds an AuthorizationService in its service field, and the code that builds the auth intent casts that field to AuthorizationService. So for the cleanup path the useful thing is to call dispose() on the service. Starting an unrelated handler does not release it. Once I do that, the fragment import has no use, and I replace it with the AppAuth import.

I also drop the cast to Unit and only null-check obj as "parameters". That cast served nothing, and the method still returns Unit.INSTANCE. The class comment describes variant 0, so it has to be updated to say it releases the sign-in service. Variants 1, 2, 3 and the default stay as they are. I still need to confirm that nothing calls variant 0 expecting the old start() behaviour, and that dispose() is called only once per service, after the last use. A test should check that invoking variant 0 disposes the client's AuthorizationService and returns Unit.